This is a readability cleanup in the screen that lists several detected downloads. In the Vimeo quality branch, the loop variable is named entry2, and the adapter is copied into a throwaway local before it is set on the list. In the Facebook screen, the "how to use" button wraps an Intent inside a second Intent for no reason. The code should read plainly, and behaviour must not change.

When a quality is picked, the Vimeo branch loops over videoEntries and compares each entry's quality. For every match it calls runWithPermission with a callback that downloads entry2.url together with the saved title and thumbnail preferences. The name entry2 is unclear; it suggests a first entry that is nowhere in this block. I plan to rename it to entry. The anonymous callback still captures it, which is fine because an enhanced-for variable is effectively final. I need to make sure no other variable named entry is in scope at that point, otherwise the rename shadows it or fails to compile. The local RecyclerView.Adapter mAdapter only aliases vimeoAdapter. I'll pass vimeoAdapter directly to setAdapter. That also stops the name from looking like the DownloadSheetAdapter mAdapter declared in the else branch.

In FacebookActivity the "how to use" button builds new Intent(new Intent(...)). The copy constructor just duplicates an Intent that is never used on its own, so I'll build the Intent once with the activity and HowToUse.class. None of this should change behaviour. A test could check that picking a quality starts one download per matching entry, and that the button still opens HowToUse.